When a courier signs for delivery in offline mode, the signature PNG may fail to save. Today the app ignores that failure: it still marks the delivery as signed and delivered locally and prints at once, leaving a record with no signature image. The local offline path should stop and tell the user signing failed when the image was not written. The online server path should keep its current behaviour.

Right now the save block makes the signImage directory under the external files dir. It creates "<psId>.cx" and compresses bmp as PNG into a FileOutputStream. Any exception is only printed. The return value of bmp.compress is thrown away, and out.close() is skipped if compress throws. Then the offline branch runs: getIfOffLinePs() is "1" and cxPsDelivery.isIfOnline() is false. That branch writes AFFIRM_IF "1" and STATUS "9" into ContentValues and goes on to print no matter what. So a failed write or a false result from compress still gives a delivered record with no image behind it.

I will track a signSaved flag that starts false. It is set only from compress's boolean result, after the stream closes in a finally. If close() throws, the catch leaves the flag false. Only the offline branch checks the flag. When it is false, the branch dismisses the progress dialog, shows the toast "签名失败" and returns before touching the database. I leave the server path alone, as the task asks. Whatever that branch does with the file still needs a look on my side. I also reword the comment to match. A test should cover three cases in offline mode. If compress returns false, or the write throws, no local update and no print happen, the dialog is dismissed and the toast appears. A successful write keeps the current flow.